Many UI tests repeat the same hold gesture for press-and-hold confirmation controls (Send, Done, Review, Choose B): press at the node's centre, wait 1500 ms, release. The duplication clutters the tests and means any timing change has to be edited everywhere. Tests should state "hold this control" once, consistently.

In DawTaskTest, "Done" is held inline with compose.onNodeWithText("Done").performTouchInput { down(center); advanceEventTime(1500); up() }. The same inline touch sequence appears in ModularTaskTest, BeatDownBeatTaskTest, BatchEndTest, ReviewManagerTest, MushraTaskTest, LyricsAlignmentTaskTest and SectionsTaskTest. The base class UiTest already collects helpers like clickWhenShown and waitFor. So I'll put a hold(text) helper there that runs this exact sequence, and every test calls it. Keeping the 1500 ms unchanged means behaviour stays the same. If the confirmation duration ever changes, only one line needs touching.

Each test then loses its onNodeWithText and performTouchInput imports unless something else still uses them. MushraTaskTest still uses performTouchInput for its swipes, so it keeps that import. UiTest gains performTouchInput; it already imports onNodeWithText. The helper doesn't wait for the node, so callers that need one still call waitFor or waitUntilTrue first, as ReviewManagerTest and SectionsTaskTest already do. The existing tests asserting on server results are the check that behaviour is unchanged.